The permission-explanation dialog identifies two of its requests by hand-typed string literals: the notification-listener settings action and the read-external-storage permission. A typo in either would make the dialog silently show no explanation text. Those checks should use the platform-defined names so that they match the values callers pass in, and the storage branch has an unneeded extra pair of parentheses to tidy.

DialogAskPermission picks its explanation text in a chain of equals checks against permissionAction. Most branches already compare against Settings constants. Two compare against raw strings instead: "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and "android.permission.READ_EXTERNAL_STORAGE". The permission literal is the value of Manifest.permission.READ_EXTERNAL_STORAGE. I use that constant and import android.Manifest, and I drop the doubled parentheses around getString in that branch.

The notification branch needs a closer look. I believe Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS has the value "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", so switching to it should keep behaviour the same. I should confirm that value, and whether the constant exists at the project's minimum SDK, before relying on it. I also need to check how callers build the action they pass in. If any caller still passes its own literal that differs, that branch would stop matching. This is in the same spirit as the wider cleanup replacing raw numbers with named constants and dropping casts. A test should open the dialog with each of the two constants and assert that the listen_notification_permission and external_storage_permission texts appear.